Videos picked up by scanning a folder, rather than from the media database, come back with a wrong modification time, far off from the file's real one. Their reported time and full name should match the file on disk, so sorting and display are correct.

In the folder scan in MediaStoreUtil, each matching video becomes a BaseFileInfo with file type 3. Its time is set to file.lastModified() multiplied by 1000. File.lastModified already returns milliseconds, so the factor inflates every time. The factor probably came from MediaStore columns that store seconds. I drop the multiplication at this point instead of compensating elsewhere, because the cursor-based paths fill the same field and must stay comparable. I also need to check that the rest of that block sets the full name from the file's own name.

The test writes one file at Movies/trip/clip.mp4 and scans Host.PHONE plus "/Movies". That means the scan has to descend into a subfolder. It reads the first result and asserts the full name is "clip.mp4" and the time equals clip.lastModified() exactly. An exact match catches any leftover scaling.